The recipes category name in ConfigurationStuff is built by reaching the static CATEGORY_GENERAL through the MainRegistry.config instance. This triggers a static-via-instance warning and reads as though it depends on that object. It should be referenced cleanly, with the category name and behaviour left as they are.

At present the RECIPES string is formed as MainRegistry.config.CATEGORY_GENERAL joined with "." and "Recipes". CATEGORY_GENERAL is a static constant on Forge's Configuration class, so going through the config instance works but is misleading. It suggests the value could vary per instance, and compilers and IDEs flag it. The dotted name matters because it makes Recipes a child of general, which is what lets ConfigGui show it. Any rewrite must produce the same string so existing config files keep their values.

I'll import net.minecraftforge.common.config.Configuration and write Configuration.CATEGORY_GENERAL + ".Recipes", which folds the two literals into one and yields an identical key. The addCustomCategoryComment call and the way cheapRecipe is read stay as they are. Nothing else here needs to change. The related tidy-ups in the recipe registration code, such as the spelling of the armor comment and the negated cheapRecipe check, are separate cleanups.